The discover screen needs to activate the account, report or block a profile, pass on a profile, and download a profile's audio clip. Its view model has none of these operations, only a hidden repository reference. Screens can't drive these actions.

Right now DiscoverViewModel takes a Repository as a private constructor property and declares nothing else. Screens that use it have no way to reach the repository or to trigger the discover actions. The repository probably already provides activateAccount, reportBlockProfile, passProfile and downloadAudio as flows. So the gap is only in the view model. I'll add thin forwarding functions that hand back the repository's cold flow unchanged, and I'll make the repository a public val. Sibling view models like Invites, Requested, RecentPass and Matches get the same treatment.

I'm not wrapping these in asLiveData, the way ViewProfileViewModel does, and I'm not launching them in viewModelScope, the way LoginViewModel does. Returning the cold flow leaves collection and lifecycle to the caller. The cost is that nothing runs until someone collects the flow. Report and pass take a HashMap<String, String>; downloadAudio takes a URL and a local path. The KDoc needs rewording so it no longer claims the class defines no methods. I still need to check the call sites in the discover screen so they collect these flows. A test should confirm that each function forwards its arguments unchanged and that no request is sent until the flow is collected.